Several adapters and activities in the air-quality app carry redundant local aliases, unneeded casts on JSON parse results, unused locals, a stray no-op object creation, and needless toString() calls. In the site list adapter, getView routes everything through throwaway aliases. The code should read directly, with behaviour unchanged.

In HomePageSiteAdapter.getView, I copy vInflater into a local called inflate and use it to inflate the list item. Then I build a ViewHolder named v and alias it again as holder. Further down, the picture level comes from v.getPicByLev(maxaqi) while every other field goes through holder. It is the same object under two names, which makes the method harder to follow. I will inflate with vInflater directly, create one ViewHolder named holder, and call holder.getPicByLev. The row is still inflated fresh on every call and convertView is still not reused, so the comment about no tag stays true. Adding reuse would change behaviour and is out of scope.

The same tidy-up applies elsewhere. ForecastAdapter has the same inflater alias. LineChartView.computeScroll computes oldX and oldY and never uses them. AirMainActivity creates a DataCacheUtil that is never used. The class-name comparison there calls toString() on values that are already Strings. The casts on JsonHelper.parseObject results in RealTimePagerFragment and AirMainActivity are dropped because the call sites probably already infer the type. I need to confirm that dropping the DataCacheUtil creation loses no constructor side effect. A test should pin down that each site row shows the same AQI text and level image as before, and that a null model still returns the default row.